The download queue screen's controller is hard to read and easy to break without noticing. The binding field has a cryptic abbreviated name. The row type is imported under an alias that hides what it really is. Every adapter lookup is cast by hand. The menu handlers fetch the adapter a second time under numbered names. A variable called an observable actually holds the subscription that gets stored and cancelled. I want the controller to read plainly and to rely on the adapter's own row type, while the queue keeps exactly the same move, cancel, drag and progress-tracking behaviour.

Right now DownloadController keeps its view binding in a field named `bindi` and imports `base.DownloadRow` as `DownloadViewItem`. Every place that reads a row from the adapter goes through `as DownloadViewItem?`: `onItemMenuClicked` for move-to-top, move-to-bottom and cancel, and `onQueueUpdated` after a drag. Both menu branches first bind a local `adapter`, then later re-read `this.adapter ?: return` into `adapter1` or `adapter2` and do the real work through that second handle. In `startTracking`, the result of the interval chain is kept in a local named `observable`. It is what gets stored in `subscriptions[item]`, and what a later `unsubscribe()` cancels.

None of this is a functional bug. The problem is that the names mislead. The alias makes it look as if there is a separate view-item type. The casts suggest the adapter hands back something untyped. The second lookup suggests the adapter might change in between. It runs on the main thread inside one click handler, so it can't. In the related files, `adapter.getItem(...)` is also cast to `DownloadRow?` before `.item` is read. I should still confirm DownloadAdapter's signatures for `getItem` and `currentItems` before I drop them.

My plan is to rename `bindi` to `binding` everywhere: `onCreate`, `findItemHolder` and `updateEmptyView`. I'll import `DownloadRow` under its real name and type `setDownloads` with it. I'll drop the casts and read `it.download` straight off each row. In the menu handlers, I'll reuse the single local `adapter` instead of fetching it again. For move-to-top and move-to-bottom, I'll name the copied list `items` and use the `currentItems` property rather than the getter call. In the cancel branch I'll call the fetched row `row`, and in `onQueueUpdated` the local becomes `adapter`, shadowing the field the same way the menu handler already does. Renaming `observable` to `subscription` makes the remove-then-unsubscribe-then-store sequence in `startTracking` read correctly.

I considered keeping the alias and only deleting the casts. That would leave a name that exists nowhere else in the code, and the row class's KDoc also mentions "DownloadViewItem", so that comment needs to lose the reference too. Keeping the second adapter lookup "for safety" doesn't buy anything either, because the first `?: return` already guarantees a non-null adapter for the rest of the branch.

The edge cases stay as they are. The list is still copied with `ArrayList(...)` before `remove` and `add`, so the adapter's own list is untouched until `updateDataSet`. `mapNotNull` still drops rows whose `download` is null. The cancel branch still calls `presenter.cancelDownload` before `removeItem(position)`, and removes the row before reordering, so the cancelled item is absent from the new order. Nullable `getItem` results still end the handler early through `?: return`. The one thing to check is that `currentItems` has the nullability the `?: return` in the move branch assumes. If the property is non-null, that elvis is dead code but harmless.

Tests should pin down the behaviour. Moving a middle row to the top, or to the bottom, should pass the presenter the reordered downloads. Cancelling a row should cancel that download and reorder without it. A drag should rebuild the order from every adapter position and skip rows without a download. Calling `startTracking` twice for the same item should unsubscribe the first subscription and keep only the second.